Radio57109 carries a set of forwarding wrappers (setTimeText, resetTrackInfo, bindTrackInfoViews, prepareTrackInfoDialog) that only call other helpers under different names. Readers have to chase each alias to learn what it actually does. The helpers' own names should be used everywhere and the aliases dropped, without changing behaviour.

Each wrapper at the end of Radio57109 just calls one underlying static: resetTrackInfo calls clearPendingTrack, prepareTrackInfoDialog calls clearCurrentTask, bindTrackInfoViews calls resetTrackInfoScroll, and setTimeText calls showTime. In MetadataResetRunnable.run the aliases disguise what happens: "prepare dialog" really clears the current task, and "bind views" really resets the scroll. I'll point the calls straight at the real helpers and keep their order exactly as it is: clearPendingTrack, then clearCurrentTask, field assignments, then resetTrackInfoScroll before showDialog(2). The return values were already ignored here, so nothing else changes.

Deleting the wrappers means every caller has to move at the same time. That includes MetadataDialogListener, TrackInfoDialogListener, TrackInfoCancelListener and ProgressUpdater for setTimeText. I'll grep for any remaining uses before removing them. The project compiling is the main check. A test could confirm that after run() the pending track and current task are cleared, the track-info fields hold the item's title and URI, and dialog 2 is shown.